The view binder for the credit shop user list screen references a Butter Knife click listener, DebouncingClickListener, that the library does not provide under that name. The build fails on it. The back button binding should compile against the library's actual debouncing listener, so the screen builds and back taps still debounce.

In CardCreditShopUserListActivity$$ViewBinder, the back button (image_title_back) gets a DebouncingClickListener whose doClick forwards to target.onClick(). Butter Knife's debouncing listener in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View). So the import and the anonymous class name are the broken parts. The doClick override already matches and can stay. Elsewhere in the project, some binders also use odd names a(...) for bind, unbind and doClick. This file probably already uses the real method names, but I should check its bind and unbind signatures too.

The fix is a rename of the import and the class reference, not a local shim class called DebouncingClickListener. A shim would duplicate library behaviour, and the other binders are moving to the library type anyway. A test or build check should confirm this binder compiles. It should also confirm a tap on image_title_back still calls target.onClick() once per debounced press.